Two problems in the in-app web view need fixing. First, when any subresource fails, such as an image or script, the whole page is marked as errored and the splash screen stays up over a page that actually loaded. Only a failed main page should count as an error. Second, when a popup opens a URL that no installed app can handle, the exception escapes the WebView callback. That popup should simply be dropped. Tests should cover both behaviours.

In WebClient.onReceivedError, hasError is set on every call, and nothing checks whether the failure was for the main frame. So a missing logo marks the page as errored, and after onPageFinished the splash view probably stays visible. I'll set hasError only when the request is for the main frame. I'll also keep treating a null request as a main-frame error, which the `!= false` comparison does, so the old behaviour holds when there is no request to inspect. In ChromeClient, the popup path calls ContextCompat.startActivity with a custom-tabs intent, and that throws ActivityNotFoundException when nothing resolves the URL. Catching that one exception and logging a warning is enough. A broad catch would hide other problems.

On the test side, building a WebResourceRequest inline inside forbidden() is now needed in two places. So I'll move it into a request(url, mainFrame) helper with main frame as the default, and forbidden() will use it. The new test launches the loaded activity and reports an error for a non-main-frame request to the logo under the base URL, with a null error. It then finishes the page, idles the main looper and asserts that vSplash is not shown. That pins down both sides: the subresource failure is ignored, and the page still finishes normally.

For the popup test, I'll extend the existing custom-tabs test. After the successful launch, I'll turn on checkActivities on the shadow application so that unresolvable intents throw. Then I'll open another window through onCreateWindow with a fresh message carrying the transport, and drive onPageStarted on the new child WebView's client. The test asserts that the callback does not throw and that no next started activity is recorded.